In the knowledge tree's drawn view, folding the root and then opening it again should leave the tree working as before. After that, tapping a top-level node's "查看考点>" link should still open that node's key-point list screen. Nothing in the tests guards this behaviour today.

The knowledge-tree job tests already check that a node's bean reaches the next screen. No test covers what happens after the drawn tree is collapsed and expanded. In the drawn view, tapping id/img_change on the root toggles it between folded and open. Re-expanding probably rebuilds the child rows. If the rebuilt rows lose their click handlers or the bean they carry, the "查看考点>" link on a top-level node such as 资金时间价值 would do nothing or open the wrong screen. I want a test that walks through that path from a fresh login.

The change is limited to this test file. I start with AppTestSupport.newUserLogin, open ZhiXueShenTuActivity, tap "看图谱", tap id/img_change twice to fold and then reopen the root, and tap the first "查看考点>". The test asserts that the top activity is TreeListActivity. I check only the activity class, not the bean's id, because existing tests already pin down the bean. The new risk is that navigation stops working after a refold. It still needs a look whether the first "查看考点>" after re-expansion really belongs to 资金时间价值.